Label text setup in NicknameStage, and in several other stages, wraps string literals in a redundant (CharSequence) cast before passing them to setText. It adds noise and makes readers wonder whether the cast matters. The calls should read plainly, with the labels displaying exactly as they do now.

In NicknameStage, nikeLabel is created with an empty string and then given the prompt "请输入您的昵称" through setText, with the literal cast to CharSequence. A String already is a CharSequence, so the cast does nothing. Dropping it leaves the same call with the same argument, so the label text, its style and its position at 363, 326 all stay as they are. I am doing the same cleanup in FormationConfirmGroup and HelpStage, which use the identical pattern.

The same sweep also removes other redundant casts. In HeaderWidget and EquipCardActor I drop explicit float casts on integer region-width, region-height and offset expressions passed to batch.draw or font.draw. Those are widening conversions Java applies on its own, but I want to confirm each one still resolves to the intended overload. No behaviour change is expected. A check only needs to show that the project still compiles and the labels render the same text.